Code reads feature toggles from the environments manager by several method names: `getToggle`, `toggle`, and special-purpose checks such as the autofill one. Callers can't tell whether these behave the same. Toggle reads should go through one consistent, clearly named check, so every feature flag is read the same way.

In this class, `umnrEligible` is computed once in the constructor. It is true only when the environments manager's `getToggle("umnr")` returns true and the response carries the `IS_UMNR_FLAG` PNR flag. Elsewhere the same kind of lookup is spelled `toggle(...)`, and in the wizard the autofill case is `isAutofillEnabled()`. Three spellings for one idea make the flag reads hard to audit, and they invite drift if one variant gains different semantics. I'm consolidating on a single boolean query named `isToggleOn`, which says clearly what it answers. I'm not keeping `getToggle` as the survivor, because "get" suggests it returns the toggle itself rather than its state.

Here the call swap keeps the same key and the same short-circuit order. The PNR flag is still checked only when the toggle is on, and the value is still captured at construction time, not re-read later. All other callers of the old names need the same rename, and I'll search for any left over. A test should pin down that `umnrEligible` needs both the "umnr" toggle on and the UMNR PNR flag present.